In the assistant list, the horizontal row of thumbnails inside each item shows gaps that keep growing as the list scrolls and rows are recycled. The spacing between thumbnails should stay at one fixed width however often a row is reused.

In the item binding of AssistantListAdapter, every call sets a LinearLayoutManager and a fresh AssistantListPicAdapter on the nested recyclerView_adapter, which is fine to repeat. It also unconditionally adds a new RecycleViewDivider of 8 in white. Item decorations pile up on a RecyclerView rather than replace each other, so a recycled holder gains one more divider on each bind. That is the likely cause of the widening gaps.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. Removing and re-adding the divider on each bind would also work, but it creates a new object every time for no gain. Guarding on the count assumes nothing else decorates this view, which I still need to check. A test should bind the same holder several times and assert that exactly one decoration remains.